The PDF report code sets its table column widths oddly. Each value is first written as a string and then parsed into a float, so the code is harder to read than it needs to be. The widths should just be written as plain float values, and the resulting layout should stay exactly as it is.

In PdfAllBab the summary section declares three strings, "0.5", "8.5" and "4.5", and runs each through Float.parseFloat to get k1, k2 and k3. Only k1 is shared by all nine tables; k2 sizes the text column of the finding tables and k3 the middle column of the summary. Nothing ever changes the strings, so the parse step is only a detour. It also makes readers look for a source that doesn't exist, such as a config or user input. A comment there repeats the numbers but does not say what each weight is for. I'll declare k1, k2 and k3 directly as 0.5f, 8.5f and 4.5f. I'm keeping the names and not inlining the literals, because nine tables reference them. The comment will instead say which column each weight sizes.

The same pattern appears in PdfAllLampiran and PdfAllHalamanDepan, and each of them uses its weights only once. There I'll put the literals straight into setWidths. The floats come out the same, so the layout does not change, and the existing width comments stay accurate. A test would probably compare the widths of the generated tables, or the PDF output, before and after the change.